The game tests cover starting a level and picking up items, but nothing checks what happens when the player takes damage, clears a level or quits mid-game. These are the paths that decide whether a game ends, continues or goes back to the menu, so a regression there could go unnoticed. I want tests that pin this behaviour down. Damage should drain health, then the second ship, then lives, and then offer a restart. Clearing the ships should offer the next level. The quit button should ask first and either resume play or return to the menu.

The existing tests in this class drive the real activity through helpers such as play() and App.idle(), and they read game state directly from fields like app._game.health. Ordinary play never reliably sets up a collision, a cleared level or a quit, so I need to stage each situation by hand and then let the game loop run a tick to react.

For damage I want one small helper that places an enemy rocket on the player and idles for 100 ms. It takes _enemierocket[0], marks it active, zeroes its offsets so it does not drift, and initializes its DestRect with the player's left and top and with right and bottom set to 0. That is the least invasive way to cause exactly one hit through the normal collision code. Calling the damage routine directly would skip the part I most want covered. The first hit should take health from 28 to 23 and switch the status bar to _bmpstatus[2]. The second should switch it to _bmpstatus[1]. I would rather check the bitmap by identity with assertSame than by pixels, since the status images are already held as fields.

The escalation is the interesting part. After main._doubleplayer() and with health forced to 5, a hit should cost the second ship (player[1] inactive) before it costs a life, leaving 2 lives. Another hit at 5 health drops to 1 life and refills health to 28. I also want to cover the asteroid path, using the sprite at roamingAsteroidIndex placed the same way, to show that a collision there costs a life too and brings lives to 0. The last hit, with two positive answers queued, should produce "YOU DIED!: Play again?" followed by "Level 1: Ready". The state after that should be 2 lives, level 1 and a current score of 1. I will pin those values as the game produces them. Whether a score of 1 is intended probably still needs a look, but it should not change silently. Calling holdFire() first keeps the player's own rockets from scoring or clearing enemies during the sequence.

For winning, I deactivate every sprite in _enemie whose spriteType is _enemie_type and idle once. The dialogs should read "YOU WON!: Continue to level 2?" and then "Level 2: Ready", and the level should be 2. Once beginSequenceCount reaches 10, the ships with spanIndex above 1 should be active exactly when spanIndex is below 5. That checks that the new level actually lays out its fleet rather than just bumping a counter. I leave spanIndex 0 and 1 out of that check.

For quitting, a neutral answer to "Quit game!: Are you sure?" must resume play. I show that by checking that _enemie[1].ringIndex changes across an idle, because a frozen loop would leave it unchanged. A positive answer should slide _pnlmain back to left 0, park _pnlgame at _screen.x, deactivate enemies, and get the menu animation moving again, seen as _anmmain[0]'s left changing over 400 ms.

Everything else stays in place. I only need to make sure the imports cover List, assertSame, assertFalse, assertNotEquals and BUTTON_NEUTRAL. The dialog assertions depend on App.answers being consumed in order, so each test queues exactly the answers it expects to use.